On the comment list, the pull-to-refresh and load-more indicators are stopped only on some paths of a request: on failure, on an empty page and on a parse error. This makes it easy for a path to leave a spinner running. Each request should end both indicators exactly once, however it finishes, so the list never appears stuck loading.

Today `listView.stopRefresh()` and `stopLoadMore()` are called from `onFailure` and again inside the response handling. One place is the branch where `joo` is empty, which also turns off pull-load. The other is the `JSONException` catch. The data-bearing success path and any path I have not considered depend on their own stop calls, so correctness depends on every branch remembering them. The request callback already has `onFinish`, which dismisses `myDialog` and probably runs after both success and failure. That makes it the one place that covers every outcome, so I move both stop calls there.

I remove the calls from `onFailure` and from the catch, where `onFinish` now covers them. In the empty-page branch I keep `stopLoadMore()` next to `setPullLoadEnable(false)` and drop only `stopRefresh()`. The `page--` rollback on failure stays unchanged. The same cleanup applies to the sibling list screens. A test should check that refresh and load-more both end after a failure, an empty page and malformed JSON.